In the group management screen, the helper that opens the add-administrator screen from the admin list is named `jumbAddMember`. The name is misspelled and suggests it adds an ordinary member. Rename it so readers understand it adds an administrator and don't confuse the two flows.

Inside the admin list's click handling in GroupManagementActivity, the position equal to `mAdminMembers.size()` calls `jumbAddMember()`, and `mAdminMembers.size() + 1` toggles `isDelete` and rebuilds the adapter. The private helper puts `groupId` into a Bundle and, per its comment, launches with request code 110, which onActivityResult matches. The trigger sits in the admin adapter's branch, so the helper is really the "add administrator" action. "jumb" is a typo of "jump", and "Member" misleads anyone looking for the member-adding path.

I'm going with a pure rename to `jumpAddAdministrator` and leaving the body untouched. The bundle contents and request code 110 stay the same, so the result handling is unaffected. The method is private, so the call site in the click branch is probably the only reference, though a quick project search is still worth doing. Behavior doesn't change, so no new test is needed. A manual check that tapping the add slot still opens the same screen is enough.